In TopBarFrame's options-menu handler, the intents for the About and Feedback screens are named intent1 and intent2. The numbered names say nothing about which screen each one opens, so the menu code is harder to read and maintain. Please give them descriptive names.

Right now the switch on item.getItemId() builds an Intent for More_aboutActivity under MENU_ABOUT and one for More_opinionActivity under MENU_FEEDBACK. It passes each straight to startActivity and then breaks. The names intent1 and intent2 only record the order they were written in. Someone reading the feedback case has to look at the class argument to know where it goes. I'll rename them aboutIntent and feedbackIntent to match their menu constants.

Each variable is local to the switch block and used only on the next line, so nothing outside this method is affected. I could inline the constructor into startActivity, but named locals keep the two cases uniform and make it easy to add extras later. Behaviour doesn't change, including the MENU_QUIT path, so no new test is needed. A check that each menu item still launches its activity would cover it.